When a field asks for zero decimal places with an explicit rounding mode, the value is truncated rather than rounded. For example, a formula giving 2.9 with HALF_UP prints "2" where "3" is expected, so the configured rounding mode is silently ignored.

Today `getDoubleFormater(int, RoundingMode)` just takes whatever `getDoubleFormater(exponent)` returns. It applies `rm` only when that formatter is a `DoubleFormaterDefaultIMPL`. For no decimal places, the single-argument factory hands back a truncating variant, so the `instanceof` check fails and `rm` is dropped without notice. Changing the single-argument factory would alter output for every caller that relies on truncation. So I leave that path alone and change only the rounding overload: for `exponent <= 0` it builds a `DoubleFormaterDefaultIMPL(0)` directly, and the existing branch then sets the rounding mode. That condition also covers negative exponents.

With zero fraction digits, a `DecimalFormat` could print a trailing separator (a "3." style output) if the pattern forces it. I set `setDecimalSeparatorAlwaysShown(false)` in that branch so integers print cleanly. I also update the Javadoc to say the zero-places case now rounds. A test should pin a formula of 2.9 with `decimalPlaces` 0 and HALF_UP producing exactly "3".